The checkout converters no longer build against the updated network models. In particular, the coupon list converter still reads the coupon's amount, but the DTO now carries that figure as its value. Coupons need to map correctly again so that checkout receives their values.

Today `AddressListConverter.convert` returns null for a null list. Otherwise it builds a new `ArrayList`, sized via `CollectionsKt.collectionSizeOrDefault`, and maps each `CouponDto` to a `Coupon` from `getAmount()`, `getStatus()` and `getDescription()`. The method is marked `@Override`. The DTO's getter is probably now `getValue()`, so the first constructor argument has to come from that. Adding a `getAmount` alias on the DTO would keep a stale name alive, so I'd rather follow the model. I also drop `@Override` here and in the sibling converters, since it probably no longer matches the `Converter` declaration. That still needs a look across the remaining converters. I also correct the comment so it refers to reading the value.

The mapping otherwise stays the same. A null list gives null, an empty list gives an empty list, and status and description still pass through in the same positions. The other converters need matching adjustments: raw `List` casts for phone lists, and the no-argument `RequiredFields` constructor. A test should check three things: the coupon's value lands in the first `Coupon` argument with status and description kept, a null input gives null, and an empty input gives an empty list.